The hospital detail page (HospitalParticularsActivity) has no end-to-end coverage in the hospital job tests. Nothing checks that it shows the hospital's data, that following and unfollowing actually persist, or that each section opens its full list and items. The consultation, share and map entries are also unchecked. So is the path where a scanned hospital code opens the page, including placing a hospital that has no coordinates by its address. Regressions in any of these would go unnoticed. Tests against the fake backend should pin down each behaviour, including that any other scanned code is simply shown to the user.

The existing tests in this class reach the hospital tab from the main screen and exercise search. They stop at the list: tapping a hospital only proves that something opens. The page itself is a large surface. It has a header, follow state, activities, services, team, hot posts, consultation, share and map. Any of these can break silently, because nothing reads the page back. I want tests that drive it the way a user does and then look at the fake backend's rows, not at internal fields.

Several tests start by opening a hospital from the hospital tab and waiting for a known post title. I'll pull that into a small static helper, `hospitalPage`. It taps the name via the existing `hospitalTab` and `tap` helpers, asserts the next activity is `HospitalParticularsActivity`, and idles until a given text appears. Waiting on content rather than just the activity matters, because the page fills in from asynchronous requests.

For the data and follow test, I assert the header texts in order and then a broad set of content: address, hours, prices, doctors, posts. Following has to be checked for persistence, not just for the label flipping. So I read the `follows` row for company 1 and its invitation code, which is probably the fixture user's code. Then I relaunch the page with the same intent and expect "已关注" straight away. Unfollowing goes through a popup. Robolectric exposes that as the application's latest popup window, which is why `RuntimeEnvironment` is needed. After tapping "取消" the row must be gone.

The sections test loops over activity, service and hot-post entries. Each should open `AllListActivity` with the right title and list all fixture items. Tapping an item should start `WebDetailActivity` with a `WebConfigure` whose title and type match. The type codes are taken as the fixture's values. I check the started intent rather than launching the web page, since the web view isn't what's under test. Team introduction gets its own check that exactly the two doctor names appear.

The consultation, share and map test uses a hospital the user already follows, which is probably seeded. One-tap contact should start `ChatActivity` with the right conversation id and leave an operation log row. I wait on the started intent because the chat opens only after a backend round trip. Share should carry the hospital name and a URL on the backend's detail-share path. Choosing WeChat friends must finish the sheet and log its operation code. The map entry should pass the address through.

The scan test covers the edge I care about most. When the home screen's scan icon is tapped and permission is allowed, `CaptureActivity` is started. Its result is an encoded payload built with `AESUtil`, and it has to open the page. Hospital 8 has no coordinates, so the page should resolve them from its address and write latitude and longitude back to the backend row. I poll until they appear, since this is asynchronous. A plain code that isn't a hospital should just be toasted as "扫描结果：" followed by the code. Only this test file needs to change. The imports grow accordingly, and the backend fixtures presumably already hold these hospitals, posts and logs, which I still need to confirm.